ConsumeRecordFragment is hard to read and maintain. Its pull-to-refresh and load-more handlers, the refresh-layout callback parameter and its non-null annotations are all written with short, unclear type names. Nothing in the file says what these types are, so a reader cannot tell what is being registered or what the annotations promise. The file should use the standard, recognisable names for the annotation, the refresh layout and its two listener types, matching the other bill and list screens. Paging and list display must behave exactly as they do now.

In initView, the fragment creates a BillListPresenter and then registers two anonymous listeners on binding.refreshLayout, one through j(...) and one through I(...). They are typed d_2 and b_2. Each overrides a single method, c or p, which takes a j_2 parameter annotated with @p0_2. The refresh handler calls loadBillPage(offset = 0, PAGE_SIZE, 6), and the load-more handler calls loadBillPage(offset, PAGE_SIZE, 6). The ConsumeAdapter overrides are marked @p0_2 as well. The code works, but the names hide what it means.

From how they are used, p0_2 is probably a non-null annotation, j_2 the refresh layout interface, and d_2 and b_2 the refresh and load-more listeners. That points to androidx's NonNull and the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener. I want to change only the imports and type references to those names. I could add local wrapper interfaces with readable names, but that adds a layer of indirection for no behaviour gain, and sibling screens such as IncomeRecordFragment and BillFragment are getting the same import swap. Keeping the approach the same across files matters more here.

The registering calls j and I and the overridden method names c and p stay as they are. For that to compile, I still need to confirm that OnRefreshListener and OnLoadMoreListener, as they resolve in this build, declare exactly those abstract methods with a RefreshLayout parameter. If they don't, the @Override annotations fail. I also need to confirm that androidx.annotation is on the classpath. Other files use g_2 where Consumer is meant, and BlackListUserActivity uses fully qualified names in places. Neither appears in this fragment, so only the three import groups here need to change.

The loadBillPage arguments, the offset-reset-in-call idiom and the adapter bodies stay untouched, so behaviour should not change. A test should pin down three things. A refresh sends offset 0 and type 6 and replaces the rows. A load-more sends the current offset and type 6. Adapter binding still inflates and binds each item. Beyond that, a clean build is the main check.